The click handlers in this listener rely on helper classes with unclear short names for null checks, string tests and callback invocation. Reading the code, nobody can tell what a call like a two-letter class method does or which argument is the value and which is the label. The same helpers appear across the camera and UI code. I want this listener to call the standard Kotlin runtime equivalents by their real names, with exactly the same behaviour: same null-check messages, same bullet formatting in the help dialog, and same premium-tip click flow.

Today `onClick` switches on `mode`. Case 0 hides the panel and brings back the toggle button only for the TEST_MAP profile. Case 1 builds a help dialog from a title and a list of body lines, styling lines that begin with "• " as bullets. The default case runs the premium tip's `onClick` callback and then fades the card out through `SettingsPanel.fadeOutAndRemove`. Each branch first validates its captured values with `J2.k_2.e`. The bullet logic uses `Q2.n_2.i` and `Q2.f_2.v`, and the callback is cast to `I2.a_2` before `invoke()`. What these names do is unclear from the names alone, and that is the whole problem.

Looking at how they are used, `J2.k_2.e` takes a label such as "$panel" followed by the object, which fits a parameter null check. `Q2.n_2.i(line, "• ", false)` is a prefix test with a case-sensitivity flag. `Q2.f_2.v(line, "• ")` strips that prefix. `I2.a_2` is a no-argument function type. So I map them to `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`, `StringsKt.removePrefix` and `Function0`. The sibling files are moving in the same direction. `ExynosDeviceCheck` and `VendorQuirkCheck` now extend `Lambda` and implement `Function0`, and `EvBiasClickListener` takes `Function0`/`Function1` callbacks. Keeping this listener on the old types would leave a mixed codebase, and the cast in the default branch has to match whatever `PremiumTip.onClick` actually holds.

The trap is argument order. The old check puts the label first and the value second, while `checkNotNullParameter` puts the value first and the label second. I have to swap every call and keep the exact label strings ("$panel", "this$0", "$toggleButton", "$title", "$body", "$hooks", "$card"), because those strings end up in the exception message if a null slips through. In the default branch the check on `extra` casts it to `SettingsPanel`, and that cast stays.

For the strings, I keep the third argument to `startsWith` as `false` so the match stays case-sensitive, as it is now. `removePrefix` only strips the prefix when it is present, which matches the current use since it is called only under `bullet` or as the ternary's true branch. The nested `if (bullet)` inside `if (bullet)` is redundant, but it does no harm. I leave it and the override comment as they are, since this task is only about naming, not restructuring. Likewise `panel.setVisibility(8)` and the rotation and padding calls do not change.

Outside this file, the shared helpers are referenced from many places, so probably every caller needs the same treatment before the old classes can go. I still need to check the type of `PremiumTip.onClick` and whatever constructs `DialogClickListener2`, to confirm they supply a `Function0`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which the new imports of `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` depend on.

A test should pin down several things. The help dialog should render a "• foo" line as "•   foo" with the 4dp left padding, and a plain line unchanged. A line starting with an upper- or lower-case variant should still be treated by case-sensitive rules. Passing a null panel, title or card should throw with the same parameter label. The premium tip branch should invoke the callback exactly once before the card is removed.